On the profile screen, a user can edit their name and it is saved on the server, but there is no way to remove their profile photo. The user should be able to tap "Удалить фото", get a confirming toast "Фото удалено", and have the server's account record show the avatar as removed.

Today ProfileJobTest runs Job 14 this way: the test types a first and last name, taps "Продолжить" and expects the toast "Профиль сохранён". It then goes back, waits for "Иван Петров", and reads the server's account map to check first_name and last_name. Last, it restarts the app and reopens the profile. Nothing in that flow covers photo removal, so the app needs a "Удалить фото" action on the profile screen. That action has to reach the server and update the account's avatar entry. The server model probably already holds avatar as a map with a source field. I still need to check whether TorbetraServer has an endpoint for clearing it, or whether removal can be sent as an avatar update whose source is "removed".

Recording removal as a source value, and not deleting the avatar key, keeps the account shape stable. It also lets the client tell "removed" apart from "never set". I tap removal after the name save, so the two requests don't get in each other's way. The test should pin down three things: the toast text "Фото удалено", that the name still comes through intact, and that the account's avatar map reads source "removed".